The local sport-plan code names its record variables with numeric suffixes: `sportPlan2`, `plan2`, and `sportPlan1` next to `sportPlan`. These names say nothing about what the variables hold. In the plan activities, the two objects in each loop are the server-side `SportPlan` and the stored `SportPlanRecord`, and the names make them easy to mix up. Please give these variables names that describe their role, consistently across the table mapper, the alarm scheduler and the plan activities. Nothing should change in how plans are read, written, compared or scheduled.

The table mapper builds a `SportPlanRecord` from a cursor and turns one back into `ContentValues`. In both methods the record is called `sportPlan2`. The cursor method reads each column index and copies every string field across. It sets the two "today" millisecond fields only when `getColumnIndex` gives something other than -1. `toContentValues` writes every field except the ID and the two "today" millisecond fields, and writes start and end both as strings and as milliseconds. The logic is fine. The name is what is wrong: "2" carries no meaning.

The same suffix shows up wherever a `SportPlan` is converted to or from a `SportPlanRecord`. In `MainSportPlanActivity`, `savePlansLocally` and `updateLocalPlans` each declare both `sportPlan` and `sportPlan2` and copy one into the other field by field. A single swapped identifier there would quietly copy a value into the wrong object. `MainSportPlanDetailActivity` does the same with `plan` and `plan2`. `SportPlanAlarmScheduler.scheduleAlarms` takes a `SportPlanRecord` named `sportPlan2` and builds a local `SportPlan` named `sportPlan1`. Inside that method the "1" and "2" are the only clue to which object is which.

I'll call the stored record `planRecord` everywhere it sits beside a `SportPlan`, because the type name already says it is the persisted row. In the scheduler the parameter is the only record in scope, so I'll name it `sportPlan` there. The throwaway `SportPlan` it builds, which carries only warm flag, warm time, start and end, becomes `planCopy`. One alternative would be to rename the domain object instead, for example `remotePlan`. That would touch many more lines, and the `SportPlan` variables already read clearly. Another alternative is `record`. That is too generic in `MainSportPlanActivity`, where other data-access calls sit nearby.

This has to stay a pure rename. Every setter and getter call, every argument to `deleteSportPlan`, `isSportPlanStored` and the alarm intent extras, and every column constant stays exactly as it is. The `!= -1` guards and their comment stay too. In the cursor mapper, `setMeanVelocity` is called three times in a row with the same value. That is redundant. I'll rename those calls along with the rest and leave any cleanup for a separate change, so this one stays mechanical. In the scheduler, the parameter name changes from `sportPlan2` to `sportPlan`. Java callers pass arguments by position, so call sites do not change. I still need to check that no local or field named `sportPlan` in that class would now be shadowed.

What else has to change: every occurrence inside `updateLocalPlans`, which continues past what I first looked at, and any further files that still use the old suffixed names for `SportPlanRecord`. I should search the project for `sportPlan2`, `plan2` and `sportPlan1` and rename them consistently. I must not touch the `SportPlanRecord` type itself or its accessors. The comment about the ID being left out of `toContentValues` stays accurate after the rename.

There is no behaviour to test beyond "unchanged". The main check is that the build passes. A useful regression test is a round trip through the mapper: put a record through `toContentValues`, insert it, read it back through the cursor method, and compare the fields. A second test should read from a projection that lacks the two millisecond columns and confirm they still come back as 0. If such tests exist already, they should pass untouched.